The battery UI DTO misspells two properties: `priorityFalg` and `trasportSafety`. Every screen that reads these (the reman dashboard and the reman info edit screen) repeats the typos. This makes the code harder to search and easy to get wrong. They should read `priorityFlag` and `transportSafety` everywhere, with no change in behaviour.

`BatteryUIDto` declares `priorityFalg` and `trasportSafety`. The edit fragment reads them into `priorityFlag`, into the transport adapter's selection and into `origTransportability`. The dashboard reads them into the transport text and tag, into `transportability` and into its own `priorityFlag`. The misspellings exist only in the property names. I am renaming them at the source rather than adding correctly spelled aliases, because aliases would leave two names for one value.

Since Kotlin checks every reference at compile time, the build will find any caller I miss. Other unseen files that touch the DTO still need a check. `writeToParcel` keeps the same order of writes, so the parcel layout does not change. The matching read side probably uses the constructor by position, but I should confirm it. A parcel round-trip test should show that both renamed fields survive unchanged.